The home screen fragment doesn't build. It calls a context getter named `s()`, uses layout helper classes `k` and `r`, and calls a `b(...)` method on the delegate adapter. None of these are names the vlayout library or the fragment base class expose. Its load-more callback and its two service calls also don't match what the listener and the API service declare. I want the fragment to compile against the real library, fragment and service names, and to behave as it is meant to: same section order, same pull-to-refresh and load-more paging, same requests. Sibling fragments need the same fix.

Right now `initViews` builds a `VirtualLayoutManager` and a `DelegateAdapter` and fills `adapterList` in this order: homeHead01, homeHead04, the grid adapter, then homeHead03. It hands that list over with `delegateAdapter.b(...)` and wraps the result in a `WrapperAdapter`. Everywhere a context is needed it calls `s()`, and it builds helpers with `new k()` and `new r()`. None of these match the public API of vlayout or the support fragment. The same holds for the `loadMore()` override and for `apiService.getHomeIndex` and `apiService.getGoodsList`. The names are unclear and don't resolve, so the class can't compile.

Each name needs mapping to its real counterpart. Sibling fragments use `k` as a plain list-section helper and `r` as a single-item helper, so `k` becomes `LinearLayoutHelper` and `r` becomes `SingleLayoutHelper`. That applies to the imports, the two fields and every construction site. `s()` is the fragment's activity getter, so it becomes `getActivity()`. That covers the adapter constructors, the `(Context)` casts passed to `utilHelper.isNetworkAvailable`, and the `!= null` guards in both `onResponse` callbacks. The guards keep their meaning: skip the work if the fragment is no longer attached.

For the delegate adapter, `b` takes the whole list. In another fragment the single-adapter call `a(...)` maps to `addAdapter`, so the list call here should be `setAdapters(adapterList)`. I considered `addAdapters`, which appends rather than replaces. The delegate adapter is freshly built just above and empty, so both would give the same result today. `setAdapters` better states that this list is the full section order, which the comment in `initViews` relies on.

The load-more listener override becomes `onLoadMore()`, which is probably what `OnLoadMoreListener` declares. Its body stays as is: bump `pageIndex` and call `openAppSettings()`. The two service calls need the names the API service interface actually has. The home index request in `showPermissionDialog` becomes `getAuctionIndex`, and the paged goods request in `openAppSettings` becomes `getIndexTjList`. I still need to confirm both are declared there, with the same `ApiResult` callback type and the parameter shapes from `RequestSigner.buildEmptyParams()` and `signParams(params)`. The request parameters stay as they are: `PageIndex` and a `pagesize` of 20, which the comment ties to the has-more check in `onTick`.

I'm deliberately not touching a few things. The fields `linearHelper` and `gridLayoutHelper` end up holding a `SingleLayoutHelper` and a `LinearLayoutHelper`, which is the reverse of what their names suggest. Method names like `showPermissionDialog` and `openAppSettings` don't describe their network work either. Renaming any of these is a separate cleanup and would widen this change. The goal is only that the file compiles, with no change in layout or behaviour. The same mapping has to be applied across the other fragments that share these names, such as the shop, store and collect screens. Further files beyond those probably need it as well.

The main check is that the project builds. After that, I'd want a test on the fragment that confirms the delegate adapter receives four adapters in the order homeHead01, homeHead04, grid, homeHead03. It should also confirm that triggering load-more increments `pageIndex` and issues the goods-list request with the next page index and a page size of 20. Finally, with the fragment detached, a successful response should not touch the refresh layout, because `getActivity()` returns null.